Tapping a device in the search result list while Bluetooth is off should show the "retry open bluetooth" toast. Today that toast is raised from a pool thread, where it can fail, and the tapped device is looked up off the main thread too. Separately, a registered callback is left active after the search result screen is destroyed, so it can outlive the activity. Both should be fixed.

Right now onItemClick hands everything to ThreadPoolUtils.execute. That includes the bluetoothAdapter.isEnabled() check, the Toast.makeText call and deviListAdapter.getDevice(position). A Toast built on a thread without a Looper probably throws or never appears. Reading the adapter from a background thread also risks racing with list updates on the UI thread. So I'll move the enabled check, the toast and the early return to the start of onItemClick on the main thread. I'll also read the device there into a final locCurDevInfo that the Runnable captures. The blocking binder calls the comment mentions stay on the pool thread, so moving only the cheap check and lookup keeps that intent. A null device is still handled inside the Runnable.

In onDestroy, cancelScan() runs but the callback is never unregistered. I'll call unregisterCallback() right after cancelScan(), before the receiver is torn down. I still need to check that unregisterCallback tolerates being called when nothing is registered. A test should confirm the toast appears with Bluetooth off and no work is dispatched. It should also check that callbacks stop after destruction.